The preposition list adapter and the code around it use names that no longer fit what they hold. That makes the code harder to read and review. The two adapter lists are called string lists but hold preposition models. A blur radius is named "padding". A bound list item is called "user". Elsewhere there are verb-named methods and loops in a prepositions app, a vague "emp" field and a "showVDialog" method. I want names that say what each thing is, applied consistently across callers. Nothing may change for users: filtering, blurring, ratings and scheduling must behave exactly as they do now.

The adapter keeps two fields, mStringList and mStringFilterList. Both start as the same list passed to the constructor. publishResults replaces only mStringList, and performFiltering always searches mStringFilterList. The names suggest lists of strings, but every element is a PrepositionModel. onBindViewHolder, getItemCount, the click handler and the filter all read through these fields. A reader has to check the generic type each time to know what "string" means here. I will rename them to mPrepositionList and mPrepositionFilterList and call the constructor parameter prepositionList. I will also update the comments that name the fields, so they still describe which list filtering replaces and which one it searches.

Two local names in the same file mislead in smaller ways. In the blur branch the value is the text size divided by 3 and is passed straight into BlurMaskFilter, so it is a radius, not padding. The existing comment already calls it a radius, so blurRadius matches it. In the ViewHolder, bind takes a ListItem but names it user, which looks like a leftover from another adapter. I will rename it to item; it only feeds binding.setItem.

I could stop at the adapter, but the same confusion shows up in related code. PrepositionsConfig has getAvailableVerbs, which loops over "verbModel" values that are PrepositionModels. I will rename the method to getAvailablePrepositions and the loop variable to preposition. That changes a public method, so every caller must follow. AlarmReceiver and IconUpdateReceiver call it, and I will search the project for any others. In LearningDialog, the field emp holds the preposition being asked, so currentPreposition says what it is. In MainActivity, showVDialog becomes showNoWordsDialog, matching the branch it sits in. The search helper filterVerbs becomes filterPrepositions.

LegalInfo has a field named CopyrightInfo, starting with a capital letter. Lombok probably derives the same getter name from either spelling. The builder method name, however, follows the field name exactly. That means any code calling the builder with the capitalised name needs a look and an update.

I will change only names; the logic stays as it is. The filter still compares the raw constraint against both the accent-stripped and the original text. An empty or null constraint still returns the full list itself rather than a copy. The free-item check still uses greater than Constants.FREE_PREPOSITIONS_COUNT in both the blur and publishResults. The rating waits in the availability method also stay the same. One thing to watch is the click handler: it reads the list field at click time, not at bind time. After the rename it must still point at the filtered list, because that is the list whose positions the RecyclerView shows.

Since nothing should behave differently, the useful tests are regression checks. Filtering a known set with an empty constraint should give the full count. A constraint matching only an accented entry through its stripped form should return that entry. onFiltered should receive the size of the published list, and getItemCount should agree with it. For the config method, a small fixture with different ratings and timestamps should return the same available set under the new name. A clean compile across the project is also needed, because it shows that every caller of the renamed method and builder was updated.